The 发现 tab's car pages don't work as users expect. The filter button on its title bar does nothing. A model found through its search box doesn't open that model's details. The 选车 list starts straight at the A–Z brands, with no recommended brands and models at the top. Pulling down to refresh the search result list adds another page instead of loading the first page again, so the row count changes. All of these should behave properly when reached from the main screen, the way a real user gets to them. Tests should follow that same path so these gaps can't come back unnoticed.

The J19 test builds SearchCarActivity and CarScreenActivity directly with Robolectric. It only checks that the search adapter's first item is "NK400 街车" and that the filter screen sorts by price. Because the tab is skipped, nothing checks that the 发现 title bar reaches those screens. DiscoverFragment launches the search with mode 2, and its comment calls that the plain model search. It sets a listener on binding.search but not on binding.screen, so the filter button does nothing, and a search hit doesn't lead to the car detail. SelectCarFragment describes itself as only the A–Z brands from CarBrandRepository.

On the app side, DiscoverFragment needs two changes. First, wire binding.screen to CarScreenActivity.start. Second, launch the search with mode 1, so a result opens CarDetailActivity the same way the 选车 list's rows do. I'll take the code's own hint that mode 1 means "open the detail" rather than adding a new route. SelectCarFragment gets a leading "选" section with the recommended brands and models: a brand opens SelectCarModelActivity, and a model opens its detail. The search list's pull-to-refresh has to ask for the first page again instead of appending the next one. Where that paging state lives still needs a look in CarListFragment and its view model.

For the tests, I want a discover() helper that starts from MainActivity. MainActivity only shows the discover tab after asking for location, so the helper grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application first. Then it builds and sets up MainActivity, clicks R.id.store, idles the main looper, and waits until the 选车 fragment's recycler has more than one child. That fragment is the first entry of discoverFragment.viewModel.tabFragments. Waiting for rows avoids racing the brand load. searchAndFilter then reaches the search through binding.search and the filter through binding.screen, using next() to get the launched activity each time. Typing "nk" and clicking the "NK400 街车" row should open CarDetailActivity with header "驰风 NK400 街车". The filter part keeps the existing checks: "3-5万" narrows to "共14款车型符合条件", then the high-to-low order and "1 个条件".

A new test, recommendedRowOpensBrandAndModel, pins the recommended row. The side bar's first letter must be "选". The view holder at position 0 must have a height greater than zero, which guards against a header that binds but collapses to nothing. Clicking "SC350 踏板" inside that row must open the detail headed "擎天 SC350 踏板". Clicking "金狮" must open SelectCarModelActivity, whose CarSeriesFragment lists two series with "K1000" first. Both clicks target row.itemView, because the brands and models sit inside the one header row rather than as separate adapter items.

The refresh test can still build SearchCarActivity directly, since it concerns the list, not navigation. Searching "系列" should settle at 15 items. The test calls startRefresh on the refresh layout and waits until mState is no longer RefreshState.Refreshing. Then the count must still be 15. An appended page would change the count, while reloading the first page gives 15 again.

One edge I want covered is that the detail's header name includes the brand prefix, not just the good's name. That shows the bean handed to CarDetailActivity is a full one. Also, the helper's permission grant must come before the activity is built, or the discover tab may never be shown.